Tapping a session reminder opens the session detail, but pressing Back from there does not return to the event feed as intended. The user falls out of the app instead. Back from a reminder-opened session should land on the feed, like normal navigation.

When the reminder alarm fires, AlarmReceiver builds the session detail intent `it` with `session_id` and `appid`. It then creates a TaskStackBuilder and calls `addParentStack(FeedActivity.class)` before adding `it`. The comment assumes this puts FeedActivity under the detail screen. It doesn't. `addParentStack(Class)` adds only the parent chain that the manifest declares for FeedActivity, not FeedActivity itself. So the synthesized stack probably holds nothing, or only FeedActivity's own parents, under the session detail.

I'll add an explicit `new Intent(context, FeedActivity.class)` with `addNextIntent` ahead of `it`. I could instead call `addParentStack` on the detail activity. That would depend on a manifest parent declaration I would have to verify and keep in sync, so the explicit intent is the more direct fix.

The feed now starts from the reminder without the config and feed loading that SplashActivity normally does first. It still needs a look whether FeedActivity copes with that. The shared PendingIntent behaviour stays as it is: request code 0 with FLAG_UPDATE_CURRENT. A test should check that the builder's intents are FeedActivity followed by the session intent with its extras, and that Back from the session detail reaches the feed.